The toast helper in AbstractScreen keeps a single-use local variable for the toast actor. That variable is the only reason the file imports the scene2d Actor class. Inline it so the method reads more directly and the unused import can go. Toast behaviour stays exactly as it is.

Right now toast(String) stores the result of Actors.topToast(text, 3f, skin) in a final local named toastMsg, typed as Actor. It then passes that local straight to stage.addActor. The variable is used once and adds nothing. The Actor import seems to exist only to support it. I'll pass the topToast call directly into addActor and drop the import. The text, the 3f value, the skin and the target stage all stay the same, so the toast still appears on top of the stage.

Before deleting the import, I should confirm nothing else in AbstractScreen refers to Actor, or the build breaks. Since I'm tidying ListItem the same way, with inlined single-use locals, I'll keep the changes purely mechanical. This is a behaviour-neutral cleanup, so no new test is needed. A compile check, plus a quick look that a toast still appears, is enough.